On the task list screen, the multi-select bar's labels outside multi-select mode are not verified. It should read "Select" and keep Cancel hidden. Without a test, a regression in the bar's idle state could ship unnoticed.

Right now the task-jobs test checks that the picked-up list lays out its rows. It then clicks tv_check_all blindly to enter multi-select and picks a row by bill code. It never checks what the bar looks like before that click. So if the bar's idle state broke, the test would still pass. That could mean a wrong label, or tv_cancle showing when no selection is active. The fix probably belongs with other changes to the bar that are not here, and that code still needs a look to confirm which view holds which label.

I'll keep the same click path and only add assertions before it. I read tv_check_all as a TextView and assert its text is exactly "Select". I assert tv_cancle is not shown, using isShown rather than visibility, so a hidden parent also counts as not shown. Then the click goes through the same reference. This needs an assertFalse import, and the later steps stay the same.